The Glide config module refers to Glide through single-letter class and method names (com.bumptech.glide.c.a_2, e_2, j, a(), c()). These do not match Glide's public API, so the module neither compiles against the library nor overrides anything. It should build against real Glide.

GlideConfigModule extends com.bumptech.glide.c.a_2 and overrides a(Context, e_2, j) and c(). Those names do not line up with anything in Glide's public API. As a result the @Override annotations point at nothing real, and Glide's generated code never finds the module. What the class really means to be is an AppGlideModule. Its hook that does nothing takes a Context, the Glide instance and a Registry, so it is registerComponents. The method that always returns false is isManifestParsingEnabled.

I am keeping the bodies as they are: registerComponents stays empty and isManifestParsingEnabled still returns false. So manifest module parsing stays off and no components get registered. The parameter names builder and settings no longer fit their Glide and Registry types, but they are harmless. Writing a wrapper or an adapter would only keep the unclear names alive.

GlideRequestManager, GlideRequestBuilder and their callers such as SplashActivity use the same kind of names and have to move to RequestManager, RequestBuilder, RequestOptions and the rest together with this file. A compile check is the main test. Beyond that, I want to confirm that with(...) hands back the project's GlideRequestManager and that the casts on asBitmap() and load() succeed.